The icon-theme picker code refers to framework and Kotlin runtime types through short, unclear aliases such as g0_2, l0(), u(), Func0 and LambdaBase. That makes it hard to read and maintain. It should use the standard AndroidX and Kotlin names, with behaviour left exactly as it is.

Right now ActivityViewModelStoreProvider extends LambdaBase and implements Func0. Its invoke() returns fragment.l0().u(), typed as g0_2, and passes it through the b_2.m null check with the message "requireActivity().viewModelStore". That message already tells me what the calls mean: l0() is requireActivity() and u() is getViewModelStore(). So I can swap in ViewModelStore, requireActivity() and getViewModelStore(). The base types become kotlin.jvm.internal.Lambda and Function0. I keep the b_2.m check and its message as they are. b_2 is still oddly named, but renaming it is out of scope here.

This class is one of three providers that IconPagerFragment passes to b_2.r when it builds its ViewModelLazy. The other two are ActivityStateProvider and ActivityViewModelFactoryProvider, and they have to change together with this one so the fragment compiles against the same types. The fragment itself, FragmentBindingFactory and the click handlers need the same renaming. A test should confirm that invoke() returns the hosting activity's ViewModelStore. That way StyleViewModel stays shared with the activity.